The mutable float box that animation code and callbacks share is named `sc4`, and its one field is `f`. Neither name says what the object is. Code that reads or writes it through swipe, fling and pulse animations is hard to follow. Give the box and its field descriptive names so these call sites read clearly.

In `swipeAnimationCoroutine`, an `sc4` instance is created only when the target anchor is not NaN. Its `f` is set to the draggable's current position, or 0 when that position is NaN, and it is passed into `DragStep`. Each step then writes the latest value back into it. The same box is used in `FlingStep` (`lastValue`, `velocityLeft`), `FloatAnimationJob.runSmooth`, `LambdaDispatcher.applyPulse` and `SeatContent`. So renaming it touches every user together: constructor parameters, field types, casts and each `.f` access. I call it `FloatHolder` with a `value` field, because that is all it is: a single mutable float.

This is a pure rename and behaviour must stay the same. The NaN fallback to 0, the order of starting `animate`, and the write-back in `DragStep.invoke` all stay as they are. I also need to check the files I haven't touched yet for leftover `sc4` or `.f` references so that everything still compiles. A test should pin down two things. The swipe starts from 0 when the position is NaN. After each drag step, the holder holds the last value passed in.